The row-building code in ArmEnhanceAdapter's getView keeps the recycled row in a local called convertView2. That name tells a reader nothing and looks like a stray copy of the parameter. It is the view that gets inflated, tagged with its holder, given or cleared of a click listener, and returned. A neutral name would make the recycling logic easier to follow and would match the plainer local names being adopted in the other adapters and tasks. Behaviour must stay exactly the same: same inflation, same tagging, same listener handling, same returned view.

Right now getView copies convertView into a local named convertView2. When that local is null, it inflates R.layout.arm_enhance_item through GameConfig.getActivityProxy(), builds an ArmEnhanceViewHolder from the view's children and sets the holder as the tag. Otherwise it reads the holder back from the tag. Later the same local has its click listener set to null when the enhancement is locked, or to an ItemDetailClickListener otherwise, and it is what the method returns. The trailing "2" makes it look like a second, separate view, but it is the one row view the method works with all the way through.

I'll call it view. The other obvious choice is to drop the copy and write to the convertView parameter directly. I'd rather keep a separate local, though, because reassigning the parameter blurs "what the list handed me" and "what I return". The existing comment about recycling also reads more clearly when it talks about convertView as the input. Declaring the local final isn't possible either, since it is assigned inside the null branch. So a plain rename is the smallest honest fix.

Every use has to move together: the null check, the inflate assignment, the six findViewById calls, setTag, getTag, both setOnClickListener calls, and the return. If one is missed, the code won't compile, so there is no quiet failure mode. The name view doesn't clash with anything in the method's scope. The holder fields and the ItemDefinition lookup are untouched. This fits the same naming cleanup going on elsewhere, where locals like temp in BaseListAdapter.getItem, position2 in HeroListAdapter, and bi in ReviewEnemyAdapter get descriptive names. None of those need to change because of this one.

Nothing in the logic changes, so a test only needs to pin down what already happens. With a null convertView, it should get back a freshly inflated view whose tag is an ArmEnhanceViewHolder. With a recycled view passed in, it should get back that same instance with its existing holder reused. In the locked state the click listener should be cleared, and in the unlocked state it should be set. Running those checks before and after the rename should give identical results.